The background image-download task calls its image library through short, unclear names, so nobody can tell what it does or safely keep it working. It should read as ordinary image-library calls while still fetching the full, unresized image file into the cache.

Right now ImageLoadTask's run method chains e_2.b(context), .a(url) and .c(Integer.MIN_VALUE, Integer.MIN_VALUE), then blocks on .get() and casts the result to File. If the call returns, isLoadSuccess becomes true. Any exception goes to the catch block. Those calls probably correspond to Glide's with, load and downloadOnly. The two Integer.MIN_VALUE arguments probably mean "original size", which Glide exposes as Target.SIZE_ORIGINAL. I want to check that constant's value so the size request stays exactly the same.

I'll import Glide and Target and write the chain as Glide.with(context).load(url).downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). I'm keeping downloadOnly rather than decoding to a bitmap, because the task caches the file itself. The cast, the success flag and the catch stay as they are. The blocking get() needs to stay off the main thread, which is probably already true since this is a Runnable. I still need to check for other callers of the old names.

A test should check two things. A reachable URL should produce a non-null file and set isLoadSuccess. A bad URL should fall into the catch without crashing.